If the report dialog is open on a finished video's result screen and the screen is recreated, for example by rotating, the dialog comes back empty and inert. It has no reasons to pick from, and submitting does nothing. After recreation the user should see exactly one report dialog, still listing its reasons and still able to send a report. Otherwise reporting is silently broken.

ReportDialog holds its ReportConfig and the onReport callback in plain fields that are set from outside. When the system restores the fragment after recreation, it builds a fresh instance through the no-arg constructor. config is then null, onCreateDialog turns config?.reasonList.orEmpty() into an empty list, and onReport is the default no-op lambda. Putting a lambda into arguments isn't workable, and serialising the config only solves half of it. So I'd rather have a restored instance close itself in onCreate whenever savedInstanceState is non-null, and let the owning screen show the report again from the config it already keeps. I still need to check that VideoTaskResultActivity really keeps that state and reopens the dialog after recreation. If it doesn't, the report simply vanishes.

The edge case is duplication. If the stale dialog lingers while the screen opens a new one, two ReportDialog fragments could end up stacked. The test should open the report, wait until the "ReportDialog" tag is present, recreate the activity and idle the main looper. It then takes the single resumed VideoTaskResultActivity and asserts there is exactly one ReportDialog whose AlertDialog list adapter has a non-zero count.